On the home screen, the 客服 (customer service) icon opens the customer-service page for anyone, even visitors who are not signed in. It should behave like the message icon: a signed-out user who taps it is sent to login first. The test for the home shell should state and check this rule, so that support is only reachable with a known account.

Today HomeShellTest checks, while still signed out, that tapping layout_kefu opens KefuActivity directly. A few steps later, after the 分类 tap, it taps layout_message and expects LoginMainActivity. The message icon is already login-gated and 客服 is not. Making 客服 follow the same gate means its click handler in the home fragment or shell should probably go through the same login check the message icon uses, rather than a separate rule. That keeps the two icons consistent, and anything added to that gate later applies to both. The exact place where the message icon's gate lives still needs a look before I move the kefu click through it.

For the test, the signed-out assertion that layout_kefu opens KefuActivity has to go, because it would now open login. I'll move the KefuActivity check to after signIn("13800000001"), next to the MsgCenterActivity check, and reword the class comment so it lists 客服 with the message icon as login-gated. I could also assert that a signed-out tap on 客服 lands on LoginMainActivity, mirroring the message-icon check. That would pin down the signed-out side explicitly instead of leaving it implied.